When the About screen is recreated, for example after a rotation, any dialog that was open on it is lost. This happens because a fresh content fragment replaces the one Android restores. Dialog state should survive recreation so users don't lose what they were looking at.

Right now, every time AboutV4Activity runs its setup it builds a new fragment and calls replace on R.id.about_content_frame, with no back stack entry. On a configuration change, FragmentManager has already restored the previous fragment along with its saved state, which includes the tag of whatever dialog it was showing. The unconditional replace throws that restored instance away and puts in a blank one, so the saved dialog tag goes with it. The fix is to skip the transaction when savedInstanceState is non-null and let the restored fragment stay.

I prefer this to checking findFragmentById first, because the savedInstanceState guard is the usual idiom and fits how restoration works. One edge case remains. The new fragment object is still constructed on recreation and then thrown away, and I'll need to check that constructing it has no side effects. The no-back-stack behaviour stays as it is. A test should rotate the screen with a dialog open and assert that the dialog is still showing and that there is exactly one fragment in the frame.